Setting a pointer attribute to null is rejected for reference settings. Those now carry node handles in general rather than child node handles, so the request's type check wrongly declares it the wrong request type. Clearing any node-valued attribute should be accepted.

Today SetPointerToNullRequestBase.applyChange only accepts an attribute if ChildNodeHandle is assignable from attribute.getValueClass(). ReferenceSetting and ColorSetting now build on AttributeBase with NodeHandle.class as their value class. ChildNodeHandle is not assignable from NodeHandle, so a null-pointer request against those settings throws InvalidRequestException. AttributeBase is also renaming getValueClass to getStoredValueClass, which means this call has to change anyway.

I'll test whether NodeHandle is assignable from getStoredValueClass(). That accepts both NodeHandle-typed settings and attributes typed with a node subclass, and I'm assuming ChildNodeHandle is one of those. PointerRequestBase gets the same widening, so the two checks stay consistent. It also needs the NodeHandle import. There's no value to check against the class, since null is always allowed here. A test should clear a reference setting to null without an exception, and still reject an int attribute.